The "Mine" page code no longer matches the binding generated for its layout. MineInfoUpdater and the other Mine-page helpers refer to the friend, following and follower count labels, the docker list and the entrance list by names that the binding does not have. Each helper also uses its own names for the same views. The page should build again, and every Mine-page helper should refer to these views by the names the layout actually produces. After a profile is fetched, the counts, dockers, entrances and menu should update exactly as before.

When a profile arrives, MineInfoUpdater calls updateUserInfo on the fragment. It then writes the three relation counts through TextFormatter.formatCount into labels on dataBindingOrNull. It sets up the docker grid with four columns and the entrance grid with two, replacing the entrance decorations with a fresh UpdateEntranceDecoration. Last, it launches the menu update in the fragment's viewLifecycleOwner lifecycleScope. Every binding access goes through dataBindingOrNull with safe calls, so a missing binding skips the view work. The docker and entrance setup is also guarded by isAdded and a non-null context.

The problem is naming. This file calls the count labels friendCountTv, followingCountTv and followerCountTv, and the lists dockerRv and entranceRv. MineFragmentClickListener writes the same three counts through friendCountText, followingCountText and followerCountText. Both sets of names cannot match one binding. The layout ids, and so the generated FragmentMineBinding fields, are tvFriendCount, tvFollowingCount, tvFansCount, dockerRecyclerView and entranceRecyclerView. The banner views are bannerView, circleIndicatorLayout and circleIndicator. The fragment reads tvNickname and ownAuthenticationIv.

I will rename the references to these binding names rather than rename the layout ids. Other Mine-page code is moving to the same names, so editing the XML would break it again. The fields keep their meaning. The follower count still comes from relations.followerCount, even though its label is now called tvFansCount. The menu call has the same mismatch. The call through MineUpdateMenu(mineFragment).update() becomes updateMenu(mineFragment). I still need to check that updateMenu takes the fragment, can run inside the coroutine, and does the same work. It stays last, inside the same launch, so it can still finish after invoke returns.

The nullability handling stays the same. Every access keeps its safe call, and the isAdded and context guard still wraps both grids, because getString and GridLayoutManager need a context. Where the binding is gone, updateUserInfo still runs and only the view writes are skipped, matching the comment in the click listener. The balance text still comes from AccountCenter.profile, not from the profile passed in. Alongside this file, the click listener takes the same count names, and the banner handler takes bannerView and the circle indicator names. The fragment moves to dataBindingOrNull, viewModelOrNull, isDataBindingReady and FunctionObserver. The remaining helpers in the package probably need the same sweep, so I should search for any leftover old names.

The first check is that the module compiles against the generated binding. After that, a test should call MineInfoUpdater with a profile and confirm four things. The three count labels show the formatted friend, following and follower counts. The docker list is visible with a four-column grid. The entrance list has a two-column grid and exactly one UpdateEntranceDecoration after repeated calls. The menu update still runs on the view lifecycle scope. A second case should detach the binding and confirm that invoke runs without throwing.